The model picker lists can crash when a group's models are not next to each other. A group that shows up again after a different group emits a second heading with the same lazy list key, and that fails at runtime. Reappearing groups should get their heading again without crashing.

In visibleModelsList, a heading goes before a model whenever its groupId is non-blank and differs from the previous entry's. The heading's key is only "group:" plus the groupId. The doc comment currently says that models sharing a group must be adjacent, but nothing enforces that ordering. Once a filter or sort splits a group, the same key is emitted twice, and LazyColumn rejects duplicate keys. I could sort or merge the entries so each group stays contiguous, but that would change the order the caller chose. Adding the index to the key is simpler. A heading appears at most once per index, so "group:id:index" is unique among headings, and the prefix still keeps these keys apart from model keys.

The image picker, ModelListBody and the video picker use the same pattern, so they need the same key change, and their comments need updating. ModelListBody still gives a duplicate key if a model is listed twice, and that stays as it is. A test should render a group split by another group and assert that two headings appear without an exception.